Several Android calls across the app pass bare numeric literals where the platform has named constants: a preferences mode of 0, a dialog theme of 4, a paint flag of 8. Readers have to rely on comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In FragmentSearchList.onCreateView, the "Sundiam" preferences file is opened with a mode of 0. A comment is the only thing that explains this means MODE_PRIVATE. The same thing happens elsewhere: a magic 4 for the ProgressDialog theme, a magic 8 for the underline paint flag, and a flag read through an Intent instance instead of the class. I want each call to name the framework constant, so the comment explaining the number can go. Here that means Context.MODE_PRIVATE, which has the same value as 0, so the file opened and the fields sendEnq later reads stay the same.

The fragment is not a Context, so it cannot use the bare MODE_PRIVATE the splash activity uses. It needs the qualified Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported. I keep the comment's note about what the file holds. There is no logic to test. A build plus a quick check that search still reads the saved user fields is enough.